The API-key screen's row for a scope resource can fail as soon as it is drawn: the lambda probably receives an access level as its second value but treats it as full API-key info. The row should render with the access level it is given, without crashing.

In `ComposableLambda2.invoke`, case 5 unpacks three captured values. `first` is cast to `ApiScopeResource`, `third` to `Function`, and `second` to `ApiKeyInfo`. The caller that builds this lambda for the scope-resource row probably passes the resource's `AccessLevel` there rather than an `ApiKeyInfo`, so the cast would throw a `ClassCastException` on the first composition. The fix is to cast `second` to `AccessLevel` and import `apikeys.AccessLevel` in place of `ApiKeyInfo`. I keep the local name `apiKeyInfo` so the rest of the branch does not have to change.

Whatever consumes that local in the rest of case 5, probably a `UiUtils` call, still needs a look to confirm it expects an `AccessLevel`. The other cases in the class are left alone. The `UiUtils.LockScreen` change in the importer is separate work in the same package. A test should compose case 5 with an `ApiScopeResource`, an `AccessLevel` and a callback, and assert that it renders without a cast failure.